The VPN reconfigure dialog in DevNewFeatureDashboardActivity builds its AlertDialog through single-letter builder calls like a(...), b(...) and a(). Nobody can tell which sets the title, the message or the button. It should read like the standard AlertDialog.Builder API so the dialog code can be understood and maintained.

Right now showReconfigureDialog creates an AlertDialog.Builder, calls a(...) with the error string, b(...) with the "configure VPN again" message, a(...) again with the OK string and an empty listener, then a() to get the dialog, which it shows. Going by argument types and position, these probably match setTitle, setMessage, setPositiveButton and create. I am inferring that, so I should check it against the builder before relying on it. The overloaded a is the confusing part, since it means three different things depending on its arguments.

I'll switch to the named methods without touching strings, the empty listener or the show call, so the behaviour stays the same. The same renaming is happening in NewDashboardActivity and both promotions activities, so doing this file by hand is consistent. A test could check that the dialog shows the error title, the message and one OK button that just dismisses it.